The metadata the memory manager parses out of each model reply (feeling, importance, confidence, pleasure and arousal changes, the needs action and outcome, and so on) uses a different type from the one that records a conversation into mood, needs and experience. So a parsed reply cannot be handed straight to the recording step, and the two sides can drift apart. I want one per-turn metadata type, used from parsing through recording. The parse result should say what it holds, and the manager should also expose the suspend reply and reply-lease operations.

Today `parseReply` returns an untyped `g_2` pairing the cleaned reply text with a `ReplyMeta`. In the path where the reply lacks usable meta it builds a fallback with "calm", 0.4, 0.7, zero deltas, "none", 0L, "conversation" and "connected". Otherwise it builds one from the bounded `optString` and related reads. `recordConversation` instead takes a `ConversationContext` and reads `pleasure`, `arousal`, `lastDecision` and `lastOutcome`. That is the mismatch: the fields carry the same meaning under different names and types.

Rather than add a conversion between the two, I am making `TurnMeta` from `app.memory2` the single type. `parseReply` builds it in both the fallback and the normal path, with the same twelve arguments in the same order, so the defaults and bounds stay as they are. I am typing the return as `g_2<String, TurnMeta>` so callers get the meta without casts. On the recording side, `recordConversation` takes `TurnMeta`, reads `pleasureDelta`, `arousalDelta`, `needsAction` and `needsOutcome`, and becomes non-private so the reply flow can call it. The suspend members `reply`, `keepLeaseAlive` and `releaseLease` live in a Kotlin abstract `ReplyEngine` that casts itself to `MemoryManager`, so `MemoryManager` now extends it.

What else changes: every remaining use of `ReplyMeta` or `ConversationContext` elsewhere still needs a look. Recording also moves to `currentAccountDir()` and instance calls on `memory`. A test should pin down several things. A reply with no meta yields the fallback values. A full meta object maps `pleasure_delta`/`arousal_delta`-style fields into the matching constructor slots, since positional swaps would compile silently. Recording writes `last_decision` and `last_outcome` from `needsAction` and `needsOutcome`, and writes `pd`/`ad` from the deltas.